On the community screen, choosing to invite contacts through Twitter does nothing at all, because `addTwitterContact` is empty. Members who linked Twitter expect this option to post an invitation to their followers, the way the other invite channels already reach people. Members who have not linked Twitter should be told to enable it in their settings. Every member should get visible feedback on whether the post went out.

Right now `addTwitterContact` has an empty body, so tapping the Twitter invite option gives no effect and no message. The member's Twitter link is already stored on the login response as `twitterAccessCode` and `twitterAccessSecretCode`, so I can read both from `RESTkit.getLoginResponse()`. With those I post a tweet that invites followers to join the community, naming the app via `R.string.app_name`. The follower screens I'm wiring up at the same time go through `TwitterApi`, and I'll use it here too rather than build a Twitter request in this activity.

The login response can be null, and the token can be null or empty. In any of those cases I show a toast asking the member to enable Twitter in settings and skip the network call. When the token is present, the tweet runs on a background thread behind a progress dialog that uses `Posting_text`. The thread posts back through `mHandler`, which dismisses the dialog and toasts either `Invitation_sent_text` or `Network_Error_text`, depending on the boolean `tweet` returns. A test should cover three things: a missing or empty token gives the settings toast and makes no call, a successful tweet gives the sent toast, and a failed tweet gives the error toast with the dialog dismissed either way.